DdFriendRecyclerAdapter builds its avatar display options and loads images through classes with unclear short names (c_2, its nested a_2 builder, b_2, d_2) and chained one-letter methods. It also shows its "can't select" messages through ToastUtil.show. Nobody can tell from reading it which placeholder, cache or rounding setting each call applies. It probably no longer lines up with the image-loading and toast APIs that the sibling adapters now use. The adapter should use the image loader's real, readable API and the shared toast helper, with avatars and messages behaving as they do today.

The adapter's constructor builds two option objects through c_2.a_2. The first uses R.drawable.headtest for user avatars and the second uses R.drawable.team_image for team pictures. Each takes three drawable calls, a(Bitmap.Config.RGB_565), a(true), b(true) and a(new b_2(6)), then finishes with a(). In the bind path, d_2.a().a(avatar, holder.avator, options, null) loads the avatar when the avatar string is non-empty. In the click path, a user id found in filterUidList triggers ToastUtil.show. It shows "不能选择自己!" when the id equals myuid. Otherwise it shows filter_sel_str, but only when that string is non-empty. Then it returns without selecting.

The trouble is that the names carry no meaning. The other adapters I am touching (CompanyJobUserAdapter, SearchPersionAdapter, SetCompanyleaderAdapter) are moving to com.nostra13.universalimageloader.core with DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. They are also switching their toast calls to ToastUtil.showToast. This adapter has to follow the same way, or it will probably stop building against the same dependencies. I could add thin classes with the old short names that forward to the real library, which would save edits across many files. I am not doing that, because it keeps the code just as hard to read and adds a layer that does nothing.

The mapping has to stay exactly as it is. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The bitmap call becomes bitmapConfig with RGB_565, and the two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes displayer(new RoundedBitmapDisplayer(6)), and the closing call becomes build(). I am taking the order of the boolean pair and the drawable triple from the sibling adapters, which apply the same mapping. Swapping any of them would quietly change which placeholder appears, or which cache is used. The display call becomes ImageLoader.getInstance().displayImage with the same arguments, including the null listener.

Other spots in this file probably use options2 or d_2 for team pictures, so I need to check them and convert them in the same pass. I also need to confirm that ToastUtil really exposes showToast(Context, String) with the same behaviour. Both filter branches must keep their existing conditions: the own-id check comes first, and filter_sel_str is only shown when it is non-empty.

A test should check that the project builds with no remaining references to the short-named classes. It should then check that an avatar row shows the headtest placeholder, in RGB_565, with rounding radius 6, and that team rows use team_image. It should also cover three taps on filtered users. Tapping one's own id shows "不能选择自己!". Another filtered id shows filter_sel_str when that string is set and shows nothing when it is empty. In every case the user stays unselected.